The assignment list and edit view models are wired in Koin through opaque types. Their constructors take a wrapper built with `androidx.lifecycle.t0_2(handle)` and a `tr.k_2` scope type. The `ScopeProvider` binding also has to be bound as `tr.k_2::class` just to satisfy them. This makes the module hard to read and fragile. They should take the plain `SavedStateHandle` and `ScopeProvider` like the other view models do.

In the Koin module, AssignmentListViewModel and AssignmentEditViewModel are the only factories that wrap the incoming SavedStateHandle in `androidx.lifecycle.t0_2(handle)`. They also need the ScopeProvider single to carry an extra `bind tr.k_2::class` so that `get()` can resolve their scope dependency. Both classes extend `pt.c_2`, read `koinComponent.h()`, and reach the raw handle through `.X` for `toRoute`. Meanwhile SettingsViewModel already receives the handle directly, and the course, schedule and enrollment editors receive `handle.toRoute()`. I am moving both view models to SavedStateHandle, ScopeProvider.mainScope() and the renamed base class with its `screenState` field. After that, the module passes `handle` straight through and drops the extra bind.

I could keep the bind as a shim, but once nothing asks for `tr.k_2` it only adds a second registration for the same object. Other consumers of `tr.k_2` may still exist and need a check before the bind is removed. The list view model test builds its instance by hand, so it also needs to construct with a bare SavedStateHandle and a ScopeProvider object. It should still assert the top bar title and the add FAB through `screenState`. A Koin resolution test for both factories, using a parametersOf(handle), would catch a missing binding.